The deal list feed sends each item's segment, categories, keyword indexes, special-offer flag and start time, but the app drops all of them. Because no deal has a segment, segment lists, Discover categories and campaigns always show the empty state, and home cannot group deals or badge special offers. The app should keep these values so that the deals show up where they belong.

Right now an item in the list's dl array has only ten elements: a, e, p and the rest up to o. The compact keys g, d, n, f and b in the feed are never decoded or written back, and toLocalDeals fills only the older fields. The mapping's doc even says an item carries no keys of its own into the list's kw. So every deal has no segment and no categories, and filtering by segment or category finds nothing. I'm growing the item serializer to fifteen string elements, keeping the string-on-the-wire rule. That means the descriptor, the decode branches for indexes 10 to 14 with their bit flags, the encode side and the serializer array all have to change together. The mapping then parses the strings. A non-number gives 0. d splits on commas with empties dropped. n becomes integer indexes, and an index with no keyword in the list's kw is skipped rather than failing. f is true only for "1".

In the test, one item has every field and one is nearly bare with a non-numeric g. It should check that index 7 out of a three-keyword list is left out of keywords but kept in keywordIndexes, that the fallbacks hold, and that encoding and decoding again gives an equal list, so the new elements are written back under their keys. The browse screens' expectations also need updating now that lists have deals.